Guide tips misbehave once the first content is removed. Every later content counts toward the same removal threshold, so it disappears almost at once. A tip's bob offset can also stay at a sentinel value and push it off-screen. Each content should get its full display time and bob normally.

At present `needRemove()` increments `removeCounter` and returns true from the 31st call onward. Nothing resets the counter, so once it passes the threshold, every later content in `guideContents` hits the limit immediately. That matches the current doc comment, which says the count is shared by all contents. I'll reset `removeCounter` to 0 in the method that removes and releases the head content. That is the point where one content ends and the next begins, so I'm not adding per-content state. I'll also update the comment. The reset belongs inside the size check, so removing from an empty list leaves the counter alone.

The second problem is in the tip animation. One branch sets `tipYadd` to `Integer.MAX_VALUE` as a marker. When the other branch runs next, it adds to or subtracts from that value, which overflows or keeps the tip far off-screen. Before the rise/fall step, I'll turn the sentinel back into 0 so the bob starts from rest. A test should pin down two things. After one removal, the next content needs 31 calls again before `needRemove()` returns true. Switching from the sentinel branch to the bob branch should give a small `tipYadd`, not a value near the integer limits.